The fragment members injectors set the child fragment injector by calling `c.b` from `dagger.android.support`. That name says nothing about what it does, so every one of these injectors is hard to read. The call should instead name the dagger support injector it uses and the field it sets, so maintainers can follow and trust the injection order.

In LiveClearStatusFragmentMembersInjector, `injectMembers` first calls `c.b(fragment, childFragmentInjector.get())` and then the two `BaseFragmentMembersInjector` setters for the view-model factory and the app executors. Going by the arguments, `c.b` sets the `DispatchingAndroidInjector` on the dialog-fragment base. The class name `c` and method name `b` are unclear, and the comment above the call has to explain it as "runs c.b first". I will switch to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which matches the named style already used by `BaseFragmentMembersInjector.injectViewModelFactory`. I am not adding a local wrapper, because the dagger support class is the natural owner of that setter.

The call order and the provider reads stay the same, so behaviour should not change. The same swap is needed in the sibling injectors: GiftList, LiveList, LiveFollow, Live, LiveRoomNotice, LiveGift, Backpack, CommonGift, and probably others. Some comments still mention `c.b` and probably need rewording. A test should check that after `injectMembers` the fragment holds the child injector, the factory and the executors, in that order.